The helper in MultiViewPager2Container that locates the enclosing ViewPager2 is named as if it finds the outermost one. It actually stops at the nearest ancestor ViewPager2. That misleads anyone reading or maintaining the nested-pager logic. The name should describe what the helper really does.

Right now findOuterMostViewPager2 starts at parent and walks up the ViewParent chain. Its own KDoc and inline comment say the nearest ViewPager2 wins, and that outerViewPager2 is set to null when none is found. The call site's comment also says it looks for the nearest outer ViewPager2. Only the function name says "outermost", which suggests the top-level pager. In layouts with several levels of nesting, that difference decides which pager gets told to stop intercepting. A reader could wrongly conclude that intermediate pagers are skipped.

I'm renaming rather than changing the behavior, because the documented intent and the comments all agree on the nearest ancestor. I'm keeping the walk and the null fallback with its warning as they are. The function is private, so the only caller in this file is the one in the setup block, and I update it there. Other places that mention the old name still need a check. A useful test nests the container inside two ViewPager2s and asserts that outerViewPager2 is the inner one.